The method-channel handler for push-to-talk volume, listener state and the phone contact picker is hard to read. It is plain Java, yet it calls a Kotlin runtime helper to compare method names. It copies its fields into locals that shadow them. Its field is named differently from the constructor argument, and a local named uiMode actually holds the listener's active flag. It also spells out a raw intent action string. I want the handler cleaned up so it reads as idiomatic Java. Channel behaviour must stay exactly the same: same methods, replies, defaults and picker request code.

Today `onMethodCall` starts by copying `this.mode` and `this.activity` into locals called `mode` and `mainActivity`, then switches on the local mode. In mode 0, "adjust_volume" and "set_listener_active" are matched with `Intrinsics.areEqual`. Any other mode handles "pickPhone". The volume branch reads an optional Boolean, where null means raise, and adjusts the music stream through the activity's `audioManager`. The listener branch stores an optional Boolean, where null means inactive, into `pttActive`, logs it and starts or stops the media service. The picker branch refuses with "busy" if `pendingResult` is set. Otherwise it stores the result and launches a pick intent with request code 4711, clearing `pendingResult` if the launch fails.

The trouble is readability, not behaviour. This Java class pulls in `kotlin.jvm.internal.Intrinsics` only to compare strings. The shadowing locals make it unclear whether field or local is in play. The field `activity` does not match the constructor parameter `mainActivity`. `booleanValue` and `uiMode` say nothing about what they hold. The action "android.intent.action.PICK" is written as a literal even though `Intent.ACTION_PICK` exists.

My plan is to rename the field to `mainActivity` so it matches the constructor, and drop the two locals. The method body keeps using the same names, but they now resolve to the fields. I'll replace each `Intrinsics.areEqual(method, "x")` with `"x".equals(method)`. Putting the literal on the left keeps the null behaviour, so a null method name still falls through to the not-implemented path rather than throwing. I could have used `Objects.equals`, but the literal-first form needs no import and is the usual idiom. I'll rename the locals to `up` and `active` and use `Intent.ACTION_PICK`, which is the same string. Once the Intrinsics import goes, the file no longer depends on the Kotlin runtime. Whether other code still needs that dependency is a separate question.

The risky part is the field rename. The class is public and the field is public, so anything else reading `handler.activity` would break. That needs a project-wide check before I rename. Inside the method, removing the locals is safe because neither field is reassigned, and both are final. The `mode` switch now reads the field directly, with the same value. Everything else stays as it is: `pendingResult` handling, the "busy" error text, the 4711 request code, the service actions and the log tag.

Tests should pin down the behaviour that must not drift. In mode 0, "adjust_volume" with null, true and false should give raise, raise and lower, and always reply success. "set_listener_active" with a non-Boolean argument should set `pttActive` false and send the stop action. A null or unknown method name should go through the not-implemented path without an exception. In the other mode, a second "pickPhone" while one is pending should return "busy", and a failed launch should leave `pendingResult` null.